The customize-mode screen (SolmeRiaFragment) still sits on the old base UI fragment, while other hosting screens such as the dashboard move to the shared base state in com.philips.meldania.base. It should follow the same base and callback contract, so that leaving the launched app still takes the user back.

SolmeRiaFragment extends BaseUiFragment and overrides onNavigateBack, which calls super.navigateBack(). DashboardFragment is moving to com.philips.meldania.base.BaseState, and this fragment should follow. The launched customize app reports back through the SessionListener passed in launchSolmeRia. Under the new base, the back-navigation hook is probably onUappStateChanged, which is the name the Dashboard's class comment also suggests. So I rename the override rather than keeping onNavigateBack next to it. An orphaned method would quietly stop being called, and the @Override annotation should make the compiler reject the wrong name.

The body stays super.navigateBack(), so I still need to check that BaseState provides navigateBack() with the same meaning. I also need to check that SessionListener declares onUappStateChanged, since the @Override could be satisfied by either the base class or the interface. I update the launchSolmeRia javadoc to name the new callback. A test should pin down that a state change from the launched app returns to the previous screen, and that onUappEvent still arrives.